Strategy result codes and source markers are scattered through the strategy code as bare literals: error codes like "203003" and "203002", disk source 1, network source 2, and result values 0 and 1. Nothing names them, and comments have to explain what each number means. I want them named in one shared place and used consistently, so a typo or a drift between modules can't silently send the wrong code or source.

In StrategyDiskAccessor, notifyToDiskStrategyListeners reports a bad disk response to IDiskStrategyListener with the literal "203003". On success it builds a StrategyResponseObj with source(1). Other places depend on those exact values. ReportStrategist maps "203003" to error category 4 and writes a strategy back to disk only when getSource() equals 2. LogStringUtils turns 1 and 2 into source labels. If any one site drifts, the mapping quietly breaks, and the only guard is comments saying "1 marks a disk source."

I'm pulling these into a StrategyConstants class in the response package: RESPONSE_DISK_ERROR, REQUEST_ERROR, SRC_DISK, SRC_NET_WORK, RESULT_SUCCESS/RESULT_FAIL and the other error codes. I'm not using an enum because the values go through a String switch and an int switch, so they have to be compile-time constants with the same values as before. Here that means replacing "203003" and 1 in this file, then the same substitutions in DiskStrategyTask, ReportStrategist, LogStringUtils and XmlStrategyParser. Behaviour shouldn't change. A test should check that a failed disk read still reports "203003", that a successful one carries source 1, and that a disk-sourced result is not written back.